The helper on Cloud named rollBackOnFailure rolls nothing back. It only returns the first failed result's description, or null when nothing failed. The name misleads anyone reading the export and update paths. It should be renamed to say what it returns, with no change in behaviour.

Today rollBackOnFailure walks the results list and returns the description of the first entry whose success is false. It returns null when every entry succeeded or the list is empty, and a generic message when the list is null. It changes no state. Its callers use it purely as a failure test: they check it against null, then call it again with !! to get the message. I want a name that says it hands back a message, so failureMessage it is. I considered splitting it into a boolean check and a message getter, but every caller already relies on the nullable-string contract. That would be a larger change with more chances of getting it wrong.

The function is internal, so the rename reaches only this module. The call sites that need updating are exportToCloud in Cloud, reportExportFailure, exportEntries, reportExportResult, updateFeatures and notifyUpdateFailure. I also need to update the comments that mention the old name. Existing tests should pass unchanged apart from the name. They should pin down that an empty list gives null, a null list gives a non-null message, and the first failure's description is what gets returned.